In CommandDispatcher, two local variables have misleading names. One holds a position from the page's imageSlots table but is called "resource". Another is the form index read from attributeData but is called "first". Rename them so readers understand the lookups without tracing the data layout. Behaviour must not change.

In the image lookup, I read refIndex from page.data and then take page.imageSlots[refIndex]. The result is a slot index, and for kind 1 it is used to pull the bytes out of page.imageData. Calling it "resource" suggests it is the resource itself rather than an index into imageData. The nearby comment already contrasts the URL, indexed by refIndex directly, with the bytes, which go through imageSlots, so "slot" matches that wording. In the info-array builder, the short read after the string is stored as info[3]. Its name "first" only describes its position next to "second". I'll call it formIndex because it is the form index, which is what callers of info[3] should expect.

These are pure local renames. Types, reads, casts and offsets stay as they are, so there is no new edge case. I'll leave "second" alone because I'm not sure what it means. Existing tests of these lookups should pass unchanged. If any tests exist, they should confirm that kind 1 still returns the imageData entry and that info[3] and info[4] hold the same values.